ProductFormPresenter hides its attributeCodes, productRepository, brandRepository and pendingList behind private, so tests and related code cannot check what the presenter holds or has queued. These should be readable from outside, matching other presenters and adapters being opened the same way.

Right now ProductFormPresenter is an abstract class whose constructor keeps attributeCodes, productRepository and brandRepository private, and pendingList is a private ArrayList<Any>. Not even subclasses can reach them. The fix is to drop private so each becomes a plain public val. I considered protected, but that only helps subclasses, not outside callers such as tests. I also considered writing accessor functions, but a Kotlin val already produces a read-only getter.

The references stay fixed, but pendingList's contents become mutable by any caller. That is the trade-off. The new getters (for example getProductRepository) could clash with a same-named member in a subclass or Java caller, so I still need to check those. A test should confirm that the exposed repositories are the same instances passed in, and that pendingList reflects what the presenter queued.